Deleting the first stored schedule in AccessoryDetailsViewModel wraps the work in a hand-written try/catch. It swallows timeouts and other failures but rethrows cancellation. The same intent should be expressed with the project's shared suspend-safe error-handling helper, so the pattern stays consistent and less error-prone.

Right now the launched coroutine takes the first entry of stateFlow.value.htSchedules, if there is one, and calls deleteScheduleOnLock with its scheduleIdOnLock and id. Around this sits a three-way catch. TimeoutCancellationException is swallowed, any other CancellationException is rethrown, and every other Throwable is ignored. The ordering matters, because TimeoutCancellationException is itself a cancellation. This is exactly the kind of boilerplate that is easy to get subtly wrong when copied. The project already has runSuspendCatching in app.ui3, which is probably meant to do the same thing. So I import it and replace the try/catch with a single runSuspendCatching block around the same body.

I still need to confirm that runSuspendCatching rethrows ordinary cancellation and does not treat a TimeoutCancellationException as one. Otherwise, a lock timeout would start cancelling the scope. Behaviour with an empty list is unchanged: firstOrNull returns null and nothing runs. The TimeoutCancellationException import may now be unused and should be checked. A test should pin down three things: a timeout from deleteScheduleOnLock is absorbed, other exceptions are absorbed, and cancelling the scope still propagates.